Session clients created by the toolkit's createFlow send each request with the stored access token and never refresh it. A token that is about to expire, or a 401 answer, simply fails the request. Requests should refresh the token and retry transparently. Concurrent clients must not start overlapping refreshes, because they share one refresh token.

Today createFlow builds an AuthSession from only the wrapped client and the auth manager. The session attaches the access token's headers, or reports 2000 for a non-https URL and 2002 when no user is signed in. It has nothing to refresh with. I am reworking AuthSession so that it refreshes a near-expiry token before sending and retries once after a 401. That means it needs an AccessTokenRefresher. Every client shares the same refresh token, so the refresher can't be created per session. If two sessions refreshed at once, one refresh could invalidate the other's token. So the toolkit owns a single AuthTokenRefresher built over internalAuthManager and hands it to each AuthSession. That refresher queues callers while a refresh is running and answers them all with the one outcome.

Callers of createFlow keep the same signature. Other places that construct AuthSession still need checking for the new third argument. The refresher is created as the toolkit is constructed, and nothing is triggered there. A test should show that two sessions from one toolkit, both hitting 401 together, cause exactly one refreshTokens call. Both should then retry, or both should report 2001 if the refresh fails.